When the account trade tab is unregistered, its listeners and push subscription go away, but the periodic refresh can keep running for accounts without MT_CCOG, MT_CCOG_SZ or MT_CIIS_6_ST. It should stop along with the listeners, whatever the account's market types, so no background refresh continues after the tab is torn down.

Right now unregister removes the AccountManager and TradeManager listeners and unsubscribes from PushManager for marketId, but it leaves refreshTask alone. Only clearState cancels refreshTask, with interrupt, and only for accounts that have MT_CCOG, MT_CCOG_SZ or MT_CIIS_6_ST. For any other account the scheduled task keeps firing against a tab that no longer listens for anything. The fix is for unregister to cancel refreshTask with interrupt, if it is non-null, and then null the field. I don't tie this to the market-type check because unregister means the tab is finished whatever the account is. Refresh should come back after the next refresh, when the SH or SZ refresh task starts it again. Probably that code already tolerates a null handle, but I should confirm it.

The clearState doc comment needs to say the task now runs "until unregister" for the other accounts. AccountPage gets the same treatment for localFuture, so the two pages stay consistent. A test should unregister a tab for an account without those market types and check that no more refreshes run afterwards. It should also cover calling unregister twice without a refresh task, which the null check handles.